Tapping an inbox custom message currently always pushes its URL into the app's common web activity, no matter what the link points to. The tap should go through a shared URL-opening path, so that inbox message links open the same way as links elsewhere in the app.

Right now the row's click listener calls Util.gotoCommonWebAtivity with the super activity and mMessage.url. That hard-wires every inbox link to the webview screen. A link that should go somewhere else, such as a deep link into an app screen, ends up in the web view anyway. I want the row to hand the URL to a single shared opener and let that opener choose the destination. I could add a URL check inside this item instead, but that would copy logic other places probably need as well.

The call keeps the same arguments: getNorviTixSuperActivity() and mMessage.url. Only the target changes, along with the import of the webview Util. The opener's package name, unnamed, is unclear and still needs a look. Other callers of gotoCommonWebAtivity probably need the same switch. The opener should cope with an empty or null url. A test should pin down that tapping the row forwards exactly mMessage.url to the opener, and that a plain web URL still reaches the web activity.